When a sheet is edited, it still counts as paused, because this callback adds its request id to the stored "ids" and "pair_ids" sets. An edited sheet should no longer be paused. Editing should take the id out of both stored sets, so the paused state clears as users expect.

Right now the callback reads the "ids" and "pair_ids" string sets from prefs, falling back to an empty set when the key is missing or the value is null. It then uses CollectionUtils.plus to add tokenRequestId to each set, writes both back through the editor and calls apply. For an edit, that is the wrong direction: the id lands in the paused sets when it should leave them. I keep the read, the fallback and the single apply as they are. I only swap the add for a set subtraction, using kotlin's SetsKt.minus on both sets, so each call returns a new set and never mutates the instance returned by getStringSet.

Edge cases: removing an id that is not in a set, or from the empty fallback, should be a harmless no-op that still writes the set back. The comment needs to say the id is removed, not added. A test should seed both keys with the id plus another id and check that only the target id is gone from each. It should also cover missing keys, and it is probably worth checking that the code which sets the paused state still adds the id elsewhere.